The lifecycle methods in GeneralOperador give their Bundle parameters an unclear name, savedInstancelas in onCreate and instancelas in onSaveInstanceState. The parameters should use the standard Android names so the save-and-restore of the "dispositivo" value is easy to follow. Behaviour must stay exactly the same.

Right now onCreate reads the Dispositivo from the intent extras under the key "dispositivo". If the Bundle passed in is not null, it takes the value from that Bundle instead. onSaveInstanceState writes the same key back into its Bundle. The logic is correct, but the parameter names savedInstancelas and instancelas are unclear and match no Android convention. A reader has to work out that they are the saved state and the outgoing state. I am renaming them to savedInstanceState and outState, the names the framework documentation and generated stubs use, so the code reads as standard lifecycle handling.

This is a pure rename of method parameters. Parameter names are local, so overriding and callers are unaffected. The null check, the key string, the order of intent-then-bundle, and the super calls all stay the same. The only risk is missing one use inside each method, and the compiler would catch that. Existing behaviour tests, such as restoring dispositivo after recreation, should still pass without change. Other files in this change probably carry similar renames and still need a look.